The screen-recording toast message is looked up by a raw numeric resource ID, both in the recording callback and in the playback observer. That number breaks silently whenever resource IDs are regenerated. The message should be looked up by its named string resource so it always resolves to the right text.

Right now `ScreenRecordingLambda` calls `getString(2131952302)` when `isBeingRecorded` is true, after pausing playback. It then posts the toast through `toastManager.handler`. `ScreenRecordingObserver` makes the same hardcoded call when it sees a playing or buffering state during a recording. A literal integer like that is tied to one particular build's generated R class. If resources get added or reordered, the number can point at a different string or at nothing, and the compiler won't catch it. The name also says nothing about which message it is.

I'll import the app's `R` and use `R.string.screen_record_start_message` in both places, so the two stay in sync. I still need to check that this string resource exists with that name. Everything else stays unchanged: the pause, the handler post, and the `LENGTH_SHORT` toast. A test should check that starting a recording shows the toast with the named resource's text.